Buffer pooling for file and upload I/O is done through a local BufferPool, and callers cannot agree on its API: the file helpers call obtain/recycle while the Logan HTTP client calls acquire/release. We want the file utilities and the HTTP client on the common byte-array pool from the util library, so there is one pooling implementation with one consistent API, and the 1024-byte buffer behaviour stays as it is.

Right now FileUtil2 keeps a public static bufferPool built as a BufferPool of 1024. md5OfFile takes a 1024-byte buffer with obtain and hands it back with recycle in its finally block, and copyFile also takes one with obtain. LoganHttpClient has its own private pool of the same type but calls acquire and release. Two naming schemes for what is meant to be one pool is the real problem: at least one set of callers does not match the other. Rather than add aliases to BufferPool, I move both fields to com.dianping.util.ByteArrayPool(1024). I write the name out in full so that no clashing import is involved. Then I use its getBuf and returnBuf everywhere.

md5OfFile's finally block still returns the buffer before closing the stream, so error paths still hand it back. In copyFile I still need to check whether the buffer goes back to the pool on every path. Since bufferPool is public, other code that calls obtain or recycle on it needs a look. Tests should check that md5OfFile gives the same digest as before and returns null on error, that copyFile copies correctly in both append modes, and that a buffer is returned after a failure.